The data binding classes for item layouts, dialogs and activities match variables and property changes against bare integers such as 39, 59, 74 and 2. These numbers break silently whenever the generated variable ids shift, for example when a variable is added or renamed. Bindings should keep working however the ids are assigned.

Today ItemSkuProrMiddleBinding's setVariable switches on 59 for the presenter and 39 for the item. setItem calls notifyPropertyChanged(39), and onFieldChange treats field id 0 as the change that marks the title dirty. These numbers are only correct while the generated id table happens to assign them that way. If the table is regenerated with a new variable, the switch quietly routes setPresenter or setItem to the wrong case or falls through to default. Nothing fails at compile time. I'll import com.tortaro.laya.BR and use BR.presenter, BR.item and BR._all, which are compile-time constants, so the switch cases stay legal.

The same numbers are spread across many sibling bindings: item, presenter, single and adapter. All of them need the same swap plus the import, or the mismatch just moves somewhere else. Comments that cite raw ids, like "39 is the item variable" or "74 is the id of the single variable", should probably be reworded. A test should set each variable through setVariable using the BR constant and check that the matching getter returns it. It should also check that an unknown id still returns false.